The binding classes check each required child view in their inflate and bind methods. They track the ID being looked up in a local variable called `i`, and the nearby comments refer to it by that name. The name says nothing about what the variable holds, so the nested lookup chains and the final "Missing required view with ID" exception are harder to read than they need to be. The variable should have a name that says it holds the view ID currently being looked up, in every such binding class. The comments should match it. Behaviour and exception messages must stay exactly as they are.

In `JobLayoutCreatePositionImageBinding.inflate`, the method inflates `job_layout_create_position_image` with no parent and then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the resource ID about to be checked in the local `int i`. Some of the results are kept, such as `backImage`, `logoImage`, `tagLayout` and the text views. Others, such as `bottom_image`, `category_image`, `top_image`, `name_layout`, `rl_logo`, `tv_address` and `tv_industry`, are only checked against null. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: ".concat(root.getResources().getResourceName(i)))`. So `i` always names the first ID that failed.

That mechanism is fine. The problem is the name. A one-letter `i` reads like a loop counter, and here it is the one piece of state that decides what the error message says. The comments already have to explain "i is set just before each lookup", which is a sign the name is doing no work. Other binding classes follow the same pattern with the same `i`. These include `JobItemTvVideoBinding`, `JobWindowJobFilterBinding`, `ResumeItemDetailContentBinding` and `JobLayoutHeaderFilterBinding`, so the fix should land in all of them at once, not in one file.

I'm going with `viewId` because it says what the value is: the view ID currently being looked up. I considered restructuring instead, with early returns or a helper that does the lookup and throws with the right name. That would remove the variable entirely, but it would change the shape of every method, risk reordering the lookups, and turn a readability fix into a behaviour review. A rename keeps the lookup order, the casts, and the single throw site identical. That matters because the comments document which ID the message names, for example that a missing `logo_image` yields a message naming `logo_image`.

The comments have to move with the code. Several mention `i` by name: "i is set just before each lookup", "because i was set to it", "The message carries the resource name of the ID in i", and the Javadoc on `JobLayoutHeaderFilterBinding.bind` saying the exception "names the ID last stored in i". Each must say `viewId`, or they will describe a variable that no longer exists. I also need to check that no method already has a local or parameter called `viewId`, since that would shadow or clash. The existing locals are `root`, `view`, `rootView` and the per-view names, so that is probably fine, but I'll confirm in each file I touch. Both `bind` and `inflate` variants use the pattern, so I'll search for both.

There are some edge cases. In `JobLayoutHeaderFilterBinding.bind`, the root is cast to `NotifyIndicatorContainer` between two lookups without updating the tracked ID. The rename must keep the assignments exactly where they are so that ordering is preserved. Nothing about the thrown types changes. A wrong root type still throws `ClassCastException` and a missing child still throws `NullPointerException`.

A test should pin down that the messages are unchanged. Inflating a layout missing one required child, say `logo_image` here or `divider` in the filter window, should still produce "Missing required view with ID: " followed by that child's resource name. Successful inflation should still return a binding whose fields hold the expected views. Since the rename is purely local, the compiler catches any reference I miss. The tests mainly guard against an accidental edit to lookup order or to the ID assigned before a lookup.